The auth presenters call the shared result handler with inconsistent callback names. One screen passes its success block as `onSucc` while the others use `onSuccess`. Every screen names its failure block `onError`, which reads as if it replaces the common error handling, when it is meant as screen-specific work done on top of it. Demo mode is also read and written through Java-style `getMode()`/`setMode()` calls. The callback names should be uniform and say what the blocks really do, and demo mode should read as a plain property. Screen behaviour must not change.

In this presenter each network action goes through `handleDataResult`, which gets an `onSuccess` block and an `onError` block. There are six such calls: code confirmation for login and for registration, the two resend-code flows, and the two device-info calls made after login and after registration. The error blocks undo the UI lock. They turn loading off, re-enable the code field, show the resend button or reset it to state 1, and, for the device-info calls, navigate the same way as on success. The shared handler probably already shows the generic error, so these blocks are extras. Renaming the parameter to `onErrorExtra` says that, and the matching `onSucc` in `SetNewPasswordPresenter` becomes `onSuccess`. `DemoRepository` is moving to a Kotlin `mode` property, so `getMode()` here and `setMode(...)` in `AuthPresenter` become property access.

I could keep `onError` as an alias, or leave the old accessors beside the property. I won't. Two names for one thing is exactly the confusion I'm removing, and every caller passes these as named arguments, so the compiler will list every call site I miss. That includes presenters outside the auth screens that still need a look. Only the names change. Each block's body and the `"MODE_DEMO"` string comparison stay exactly as they are.

Tests should pin the error paths. After a failed confirmation, loading should be hidden, the code field enabled and the resend button visible. After a failed resend, the resend button should be in state 1 and the field enabled. After a failed device-info call, navigation should match the success case. After a failed new-password submit, the button should be back at 1 and the fields unlocked. For demo mode, the phone `900000000` should set `"MODE_DEMO"`, any other phone should give `"MODE_FULL"`, and the demo check after login should read that value back.